The coupon view reads its drawTop, drawBottom, gap and radius attributes and runs its setup in more than one constructor. The copies can drift apart. Whichever constructor builds the view, from XML or from code with a style attribute, it should get the same attribute handling and setup.

Right now the two-argument CouponDisplayView constructor calls super(context, attrs) itself. It obtains R.styleable.CouponDisplayView and reads drawBottom and drawTop (both default true), gap (DEFAULT_GAP) and radius (DEFAULT_RADIUS). Then it recycles the TypedArray and calls init(). The three-argument constructor probably does the same work with a defStyleAttr. That means one piece of logic lives in two places, and any fix to one constructor can silently miss the view when it is inflated from XML through the two-argument path.

I'll make the two-argument constructor delegate with this(context, attrs, 0), so there is one place that reads attributes and calls init(). First I need to check that the three-argument constructor really reads the same four attributes with the same defaults and calls init() exactly once. Otherwise XML-inflated views would lose settings or run init twice. I also need to confirm that passing 0 to the AutoRelativeLayout three-argument super behaves like the old two-argument super. A test should inflate the view from XML with and without these attributes set, and check that drawTop, drawBottom, gap and radius come out as expected.